The binding classes look up view ids through `R.Ids`, and a few use `R.id_2` or `com.appsflyer.R.id_2`. These are not the standard Android resource id class. The binding id lookups and the dataBinding tag should use the app's real `R.id` entries, so the bindings build and resolve the correct views.

In this binding, the static block maps `R.Ids.body` to slot 6 of the views array. The constructor stores the binding on the root with `_ui.setTag(R.Ids.dataBinding, this)`. `R.Ids` is not the usual nested `id` class of a generated R, so these references probably don't resolve against the real resources. If they do resolve, they could carry values that differ from the ids in the inflated layout. In that case the id lookup would miss the body view and the tag would go under the wrong key. The fix is to point both references at `R.id.body` and `R.id.dataBinding`. The slot numbers stay as they are.

The same pattern runs through many other bindings, so every one of them needs the same fix in one pass. That includes the odd `id_2` forms and the `com.appsflyer.R.id_2.title` reference, which should become `com.veltero.wallet.app.R.id.title`. Files I haven't opened may still need a look. A test should inflate the layout, check that slot 6 holds the body view, and check that the root's dataBinding tag returns this binding.